The settings screen code compares values with P1.j_2.a wherever it decides whether to rewrite a node's composite key hash. That name says nothing about what the helper does, and it ties the screen to an unclear internal class. The intent of each check is hard to see at a glance. Other parts of the app make the same comparisons, including tab and device config equality, account and status cards, and the update download check. I want this screen to use the standard Kotlin runtime null-safe equality instead, with no change in behaviour.

In SettingsScreen, each layout node is emitted in the same way. The code writes the measure policy, the composition locals and the modifier through O.y_2.x. Between those writes it guards the key hash update with `composer.S || !P1.j_2.a(composer.O(), keyHash)`. When the composer is inserting (S), or when the value it reads back with O() differs from the current key hash, the code calls O0.n_2.l to store the new hash under y0.f_2.f. The comment in the first box says why: writing only on change avoids redundant updates to an existing node. The same guard appears many times, in boxes, columns, title rows, stats rows and content containers, with keyHash, keyHash1, keyHash2 and keyHash3.

The need is readability and a cleaner dependency. P1.j_2.a is used as a two-argument, null-tolerant equality. Its name says nothing, so anyone reading these guards has to look up P1.j_2 to confirm it. kotlin.jvm.internal.Intrinsics.areEqual is the runtime helper for exactly that kind of check: it returns true when both arguments are null or when the first equals the second. Moving to it makes each condition readable on its own. It also matches what the sibling files are moving to. Tab.equals, DeviceConfig.equals, AccountCardContent, StatusCardContent and UpdateActionListener all switch from P1.j_2.a to Intrinsics.areEqual. DeviceConfig also switches its null check to Intrinsics.checkNotNullParameter.

I considered inlining `java.util.Objects.equals` or writing `a == null ? b == null : a.equals(b)` by hand. Both would work. Hand-rolled checks repeated across more than a dozen sites invite mistakes, though. Objects.equals would leave this file out of step with the rest of the codebase, which is settling on Intrinsics. I also considered pulling the whole guard-and-set block into a helper. That would change the structure of a long, repetitive method rather than just naming the comparison, so I am keeping the change to a straight substitution. I add one import, `kotlin.jvm.internal.Intrinsics`, after the existing y0.y_2 import.

On edge cases, I still need to confirm that P1.j_2.a really has the same semantics as areEqual. Null is the main case: composer.O() can return whatever slot value is stored, possibly null on first use. The keyHash side is an integer-like object, so the comparison must go through equals, not reference identity. The guards in AccountCardContent box Integer.valueOf(i) explicitly. In this file keyHash is passed straight in, so boxing happens at the call. areEqual's first-argument-null branch and its equals call should cover both cases. The short-circuit on composer.S stays in front, so insert-time behaviour does not move. The arguments to O0.n_2.l stay as they are.

Beyond this file, the other call sites of P1.j_2.a and P1.j_2.e in the project still need a look. Several are being converted alongside this one. Once none remain, P1.j_2 may be removable, but I will check for any remaining references first. The build must have the Kotlin stdlib on the classpath for Intrinsics. It probably does, since kotlin.Unit is already imported elsewhere in the project.

A test should pin down the key hash guard. On a fresh insert the hash is always written. On recomposition with an equal stored hash (a distinct but equal boxed value) nothing is written. When the stored value differs, or is null, the hash is written. For the equality sites in other files, Tab and DeviceConfig tests should check that equals treats null and equal-but-distinct fields the same as before.